A habit's calendar reminder rule sets UNTIL to 00:00 UTC of the habit's end date, so the last day's occurrence can fall outside the recurrence. Reminders should run through the whole end date, so that users get the final day's reminder too.

Today SettingActivity builds the rule as "FREQ=WEEKLY;UNTIL=" plus the compact end date plus "T000000Z;WKST=SU;BYDAY=...". That cutoff is midnight UTC at the start of the end date, so an occurrence later that day can be dropped. The fix is to make UNTIL the last second of the end date, using a DateUtils.formatUntil helper, and to drop the fixed "T000000Z" suffix. The CalendarUtil doc example becomes 20240131T155959Z. That value probably reflects a local day's end converted to UTC, so the exact time depends on the time zone.

The test for this file builds its expected rule with a local SimpleDateFormat plus "T000000Z". That no longer matches, and copying the zone math into each test is fragile. So I use a shared TestData.until(endTime), which EditDetailsActivityTest uses too, and remove the now unused SimpleDateFormat import. The test should pin down that the stored rrule uses this UNTIL, followed directly by ";WKST=SU;BYDAY=MO,TU,WE,TH,FR,SA,SU".